The generated fragment model for a team's stats is hard to read and maintain. Its field definitions, marshaller and reader code are written against short, unclear names such as s_2, n_2 and o_2, with one-letter calls like c, h, d and f. Nobody can tell from the code which call writes a string, an object or a list. I want this fragment expressed in the GraphQL client library's own named API, matching the other fragments in the package. The same data must still be written and read, in the same field order, with the same null handling.

Today StatTeamFragment2 and its nested HomeTournament, TeamSeason, Season and Fragments classes all follow one pattern. Each class has a companion fields array built from s_2 factories. It has a marshaller() that returns an n_2 lambda calling one-letter methods on the writer, and a map(reader: o_2) that pulls values back by index. The logic is sound. Fields are written and read at matching indices, required values are asserted with !!, and nullable list entries are passed through as null. The only problem is that none of it can be read without already knowing what each letter means.

The meanings can be worked out from usage. s_2.i builds the __typename and name entries, so it is a string field. s_2.b takes CustomScalar.ID, so it is a custom-type field, and s_2.d_2 is the custom-type subtype the writer cast expects. s_2.h builds homeTournament, an object, and s_2.g builds teamSeasons and seasons, which are lists. s_2.e builds the fragment-spread entry. The single letters do not keep one meaning across receivers. On the writer, h is the custom write and d is the object write. On the reader, h is the object read, f is the string read, g is the list read and c is the fragment read. I have to map each call by its receiver and its argument types, not by a global letter table. The sibling fragments confirm part of this. In UserAuthFragment the writer's g writes ints, while in this file's reader g reads lists.

I am mapping these onto ResponseField.forString, forCustomType, forObject, forList and forFragment, ResponseField.CustomTypeField, ResponseFieldMarshaller with marshal, and the writer and reader calls writeString, writeCustom, writeObject, writeList, writeFragment, readString, readObject, readList and readFragment. I could instead add local aliases over the short names, but that would keep two vocabularies alive. UserAuthFragment, UserFragment and BlogPostFullFragment are moving to the library types directly, so this file should read the same way. I am keeping the structure exactly as it is: the index-based fields arrays, the lambda marshallers, and the reading of Fragments from the enclosing Season reader. That way this is a naming change and not a behavior change.

A few spots need care. The casts of fields[1] to the custom-type subtype must still succeed, and forCustomType is what produces a CustomTypeField, so the comments that name the cast target should name the new type. Season's fields array keeps its two identical __typename entries, and map still reads only fields[0]. The Fragments marshaller must keep writing the StatSeasonFragment spread into the enclosing writer, not a child object, so it stays symmetric with readFragment on the same reader. The nested Fragments call becomes marshal(responseWriter) in place of a(responseWriter).

The imports change from the f2 and h2 names to the library's ResponseReader, ResponseField and ResponseFieldMarshaller. StatSeasonFragment, which this file calls through marshaller() and map, probably needs the same treatment so its signatures line up. I still need to check it, along with any remaining fragment files in the package.

A test should round-trip each shape through marshal and map and assert equality. It should cover a fragment with a homeTournament and with it null, teamSeasons null, and a list containing null entries whose positions and length survive. A TeamSeason with null seasons and a Season carrying a StatSeasonFragment should also round-trip. It should also confirm that a missing id still throws NullPointerException in map rather than producing a fragment without one.